In the insurance list, tapping "cancel" on an order or "delete" on a record hits the wrong backend endpoints. Cancel goes to the real-name verification call and delete goes to the vehicle unlock call. Users cannot actually cancel or remove insurance entries, and unrelated server actions may fire.

Inside InsuranceFragment's adapter, cancelOrder shows a "正在取消..." loading dialog and then calls ElectricCarMallApi.verifyRealName with the token and orderId. deleteRecord shows "正在删除..." and then calls ElectricCarMallApi.unlockVehicle with the insuranceId. Both compile because these wrappers take loose String arguments and return Observable<BaseResponse>, so a mismatched method name goes unnoticed. The fix is to point each call at the insurance wrappers, cancelInsurance and removeInsurance, keeping the same token and id and the same subscriber handling.

The same mix-ups appear elsewhere, so I am sweeping the callers together. InsureRecordActivity has the identical pair. WaitBuyFragment, SettingActivity, ApplyRefundActivity and others call similarly misnamed methods, and ElectricCarMallApi's own wrapper names need aligning with the ApiService methods they forward to. I still need to check that cancelInsurance and removeInsurance are mapped to the intended ApiService calls. A test should assert that cancelOrder and deleteRecord reach the cancel and remove insurance endpoints, not the verify or unlock ones.